The test suite keeps repeating the same two chores. One is parsing a server response body into a JSON object. The other is storing a user in preferences so that they count as signed in. Each test class writes out the full Gson parsing chain and the PreferenceManager call itself, and one community test base has private copies of both. This boilerplate makes the tests noisy. It should be shared by every test that extends the common base class, so tests read more simply and stay consistent.

Right now the shared AppTest base creates a user by calling the register and login endpoints. It parses the login reply with a fully qualified Gson JsonParser chain and stores the resulting UserPref through a PreferenceManager built on the Robolectric application. CommunityAppTest already has small static json and signIn helpers, but only its subclasses inherit them. MyTicketsTest, HomeTest, ChatTest and InterestsSkillsTest each repeat the same parse chain or storeUser call inline. So the helpers sit at the wrong level.

I'll move json and signIn up into AppTest as protected static methods, make user creation use them, and delete the copies from CommunityAppTest. The remaining tests should then call the shared helpers and drop the imports they no longer need: JsonParser, PreferenceManager and RuntimeEnvironment. Subclasses of CommunityAppTest keep working because they inherit the helpers from AppTest instead. HomeTest had a prefs() route to storeUser; its sign-in call can switch to signIn for consistency. I'm keeping ChatTest's signInAs wrapper and having it delegate, so its call sites don't change. Behaviour should be identical, so the existing tests passing unchanged is the check. Any remaining copies in tests not covered here probably still need a look.